The shared helper class in kotlinx.coroutines.internal, and its methods, have unreadable names, so callers such as printMapEntriesThenDate can't be understood without opening the helper. They should have descriptive names that say what each call does, with behaviour unchanged.

Right now printMapEntriesThenDate gets its HashMap from a no-argument helper on Oo00ou180Oo00ouab0u180_2. A second helper takes 6, the map, "key1", 35 and "key2", fills the map and returns an iterator over its entries. A third prints each entry with a StringBuilder, the ": " separator and System.out. The code is fine, but the names hide all of this. I plan to rename the class and its methods to say what they do, such as newHashMap, putTwoAndIterate and printEntry. I prefer that to inlining the bodies into each caller, because many classes use these same calls and inlining would copy the logic everywhere.

The rename has to reach every caller together, since the old class name goes away. That includes the other helpers (addToDiscardedList, listOfThree, removeAndReturn, newHashMapAfterDiscarding). Any string-based or reflective reference to the old names still needs a look. Argument order and values stay exactly as they are. A test should pin down that the printed entries and their ": " format stay the same. It should also check that the map is still changed only after iteration ends, as the comment requires.